On a first run, before any app config has been saved, the SDK answers inconsistently. getAppConfig() falls back to the config supplied in the "AppConfig_INITIAL_CONFIG" param, but getAppConfigString() still returns an empty string. So anything that reads the raw string, probably including the game-config accessors, sees no config at all. Whether you ask for the parsed object or the raw JSON, you should get the same configuration: the stored one, else the initial one, else empty.

Right now getAppConfigString() reads APP_CONFIG from the prefs and defaults to "". The fallback to the initial-config param sits only in the private currentConfig(), which getAppConfig() and updateAppConfig() use. Other callers of the public string accessor never reach the fallback. That is probably why the first-run game config comes out empty. I'll move the fallback into getAppConfigString() itself by passing the param value as the default to mPrefs.getString, and mapping null to "". Then I can drop currentConfig(), and every path shares one source. The other option is to keep the helper and route the outside callers through it, but that keeps two near-identical accessors that are easy to mix up.

Since the accessor now never returns null, updateAppConfig() can test current.length() == 0 instead of using TextUtils.isEmpty, and the TextUtils import goes away. There is one subtle shift. The old helper fell back whenever the stored string was empty, but the getString default applies only when the key is absent, so a stored "" now stays "". I need to check that nothing writes an empty config. A test should pin down the first-run case: with no saved config, getAppConfig() shows the initial analytics, and the game config string reads "{}". It should also check that after an update the merged config still keeps the initial keys.